When the abyss city is placed, hanging signs are wrongly treated as standing signs. This forces a solid block to be placed under them, though they hang from above. Placement can also fail if the city's block data holds a palette index outside the palette. Hanging signs should be left unsupported, and bad palette indices should be ignored instead of aborting generation.

Right now isStandingSign treats any block whose registry path ends in "sign" as standing, unless the path ends in "wall_sign". Hanging sign paths also end in "sign", so they fall into the belowSupport branch alongside standing banners and flower pots. That branch is meant for blocks that need a solid block beneath. A hanging sign sitting over open space therefore gets a support block it shouldn't have. The narrowest fix is to also exclude paths ending in "hanging_sign". Wall hanging signs end in "wall_hanging_sign", which already ends in "hanging_sign", so that one suffix check covers both kinds. I'll update the comment above belowSupport to match.

In the placement loop, each entry of city.blocks() is passed straight to city.palette().get(). It is skipped only when it equals city.airIndex(). A negative or oversized index would throw and probably abort the whole chunk. Because the volume is already cleared, skipping such an entry and leaving air there is the same outcome as an air entry. That is better than clamping the index or picking a fallback block, and the comment should say so. Tests should check two things. First, a hanging sign and a wall hanging sign produce no support block, while standing signs still do. Second, a city with an index of -1 or palette().size() places without error and leaves air at that position.